The OOS check screens cast the results of `findViewById` explicitly, e.g. `(TextView)` or `(ExpandableListView)`. These casts are redundant, clutter the code and trigger "redundant cast" lint warnings. I want the OOS check fragment and its views to lose that noise with no change in behaviour.

The fragment looks up `mOOSListView`, the dialog's `cusddatelin` LinearLayout and the `oostitletext` TextView, and each one is cast by hand. Once `findViewById` is generic, which is probably how it is declared on the compile SDK this project uses, the return type comes from the assignment target, so the casts do nothing. The group and cell views for OOS checks use the same pattern, so I'll clean them in the same pass to keep the feature consistent.

I'll just drop the casts rather than suppress the lint warning or add typed helper lookups. Runtime behaviour doesn't change: a wrong widget type in the layout still fails with a ClassCastException, now raised at an implicit cast. I still need to check that the min/compile SDK really supplies the generic signature, or these lines won't compile. There is no logic to unit-test here. A build plus opening the OOS check list and its dialog is enough.